In the previous-experience and current-experience editing screens, the field holding the suggestion adapter for company-name autocomplete is called as if it served locations. Anyone reading or maintaining these screens is led to think a location lookup is involved, when the adapter only ever feeds company-name fields. The field name should say what it holds: company-name suggestions. Both screens should use the same accurate name so they stay consistent. Behaviour must not change at all. Suggestions should appear exactly as before, for each company field that receives them.

Right now EditPreviousExperienceActivity declares mSuggestionAdapterLocation and, in the suggestion-response handling, branches on value. In the branches for 1, 2, 3 and 4 it fills mParseAutoList if it is null, then builds a new CustomSuggestionAdapter from mThisActivity and mParseAutoList. It stores that adapter in the field and sets it on mCompanyName1 through mCompanyName4. EditCurrentExperienceActivity has a field with the same name, used the same way for its single mCompanyName. Nothing there touches a location, so "Location" in the name is probably left over from copying an adapter built for a location field. That is why the name misleads.

I'm renaming the field to mCompanySuggestionAdapter in both activities. It is a plain rename, with no change to when or how the adapter is built. Each branch still creates a fresh adapter per response. The other approach would be to drop the field and pass the adapter straight into setAdapter, since each branch only stores it and then uses it at once. I still need to check whether anything else in either class reads the field. Keeping the field and renaming it is the smaller and safer step. Changing structure is a separate concern from fixing a misleading name.

Because the field is private, every reference sits inside its own class. In the previous-experience screen these are the declaration and the four assign-and-set pairs. In the current-experience screen they are the declaration and one pair. The compiler will flag any reference I miss. No test should need to change. A check only has to confirm that typing in each company field still shows suggestions, and that the right field gets the adapter for each value of value.